The serializers downcast their CompositeEncoder to a concrete class, `a_2`, so that they can call unclear helpers such as `g1`. Any other encoder implementation would then fail with a cast error. The serializers should write elements only through the standard CompositeEncoder interface, so that they work with any encoder.

In the task serializer, element 2, `task.status`, is written by casting `compositeEncoder` to `a_2` and calling `g1(2, task.status, serialDescriptor)`. Its argument order differs from the interface's: index first, descriptor last. That cast ties the serializer to one encoder class. Any other CompositeEncoder passed in would throw a ClassCastException. The interface already has `encodeIntElement(descriptor, index, value)`, which does the same job without the cast, so I'll call that. Swapping in another concrete helper would keep the coupling.

When I reorder the arguments I have to keep index 2 and `task.status` paired, because it is easy to swap them. The other serializers (processing-screen config, paged response, subscription, account, the navigation args) get the same treatment, and unused `a_2` imports are dropped. The remaining `o` and `h` calls on `compositeEncoder` here are left alone. A test should encode a task with a non-`a_2` encoder and check that the status round-trips.